The house list click listener still uses the old activity and adapter API: `currentUser`, `dataList` and `openActivityClass`. The base activity and adapters now expose the logged-in user, item list and login navigation under different names. The listener needs updating so it compiles and works the same as the other click listeners.

Right now `HouseItemClickListener` handles two views. For `ll_item` it opens `HouseDetailsActivity` with the item id, reading it from `houseAdapter!!.dataList[position]`. For `tv_call` it checks `activity.currentUser`. If a user is present it calls `ApiRequests.callMobile` and then `requestCallPermission` with the item's `contact_phone`. Otherwise it opens `LoginActivity` through `openActivityClass`. The shared activity and adapter layer is being unified: `user` replaces `currentUser`, `items` replaces `dataList`, and `gotoActivity` replaces the various `openActivityClass` and `startActivityClass` helpers. The comment, reply and second-house listeners are moving to the same names.

I am only renaming, so the behaviour stays exactly the same. That means the same null check, the same `!!` on the id for `callMobile`, and the same order of calls. I should still check that the house adapter really exposes `items` with the same element type, and that `gotoActivity` starts the activity the way `openActivityClass` did. A test should confirm two things. A tap on call with no user opens login. With a user, it calls and requests permission using the right row's phone number.